When a plugin makes a scenario through its context, the new scenario is meant to open in the workspace editor. When a screen is already showing, though, it usually does not open. After about a second the only trace is a warning that says the scenario couldn't be opened, with no reason given. The scenario should open in the Flows editor. If it truly can't, the log should say why.

Today waitForScenarioSwitch on the main dispatcher checks up to 20 times, 50 ms apart. It stops when the session's project no longer matches the key or when the inbox no longer holds "scenario:id". Otherwise it only waits. The entry leaves the inbox only when deliver runs for a listener, which probably happens when a screen registers. A screen that was already registered before the post never receives it, so the loop runs out and logs a bare "Couldn't open the new scenario". The fix is for the loop to ask the current EffectBus.listener() to execute the route itself. execute returns null on success or a refusal message. On success I remove the entry with a new take on the inbox, so deliver won't run it a second time later. The showing screen probably refuses at first because it only knows the new scenario after it redraws. So a refusal should mean wait and try again, not stop. I keep the last refusal and put it in the final warning, falling back to "no screen showed" when there was no listener. A null inbox still means keep polling.

deliver also drops refusals silently, so it should log them the same way. ScenarioLoader now posts through inbox(). I'll check that inbox() and take behave as this loop expects. The test should make a scenario from a plugin while a projects-home listener is registered, then wait for the editor selection to reach the new scenario and for the screen to be Flows.